Each test class (ShopTest, WalletTest) carries its own private settle helper to wait out a server answer that changes nothing on screen. The copies idle for different lengths, and AppRun already has a shared settle that waits only half a second. These tests need one shared wait that is long enough for them, instead of duplicated per-class loops.

Right now ShopTest's private settle loops 30 times, calling AppRun.idle and then sleeping 20 ms. WalletTest's copy does the same 50 times. Both are used where a request is refused and nothing visible changes, so there is nothing for idleUntil to wait on. The tests just have to let the answer land before checking the store, for example points_orders status and points, or the user's coin. AppRun.settle already exists, but it idles 5 times with 100 ms sleeps, about half a second. That is probably why each class grew its own loop.

Rather than keep per-class copies, I'll lengthen AppRun.settle to 10 iterations, about a second, which covers the longest local wait. I'll fix its comment to match. Then I'll delete both private helpers and call AppRun.settle in their place. Only these call sites change, and the assertions stay as they are. Other callers of AppRun.settle will now wait longer, which only slows them a little. I should still check that nothing relies on the shorter wait.